The tax model class for a fee's state-change trace is an empty Serializable shell today, with nothing beyond the serialVersionUID. Nothing can read or record which fee changed to which state, when, or by whom. Those trace records need to be loaded and stored like the other tax model objects so the history is kept.

The class TaxtbTracabilitatTaxa is currently just a Serializable class with a serialVersionUID and no state. The business object is now moving to JdbcTemplate with BeanPropertyRowMapper for TaxtbTaxa and PersonaDTO. That mapper fills beans through setters matched to column names, so an empty class cannot receive any row. I am giving it the trace fields: idTracabilitat and idTaxa as Long, idEstat as a String state code, dataEstat as a java.util.Date, and usuari for who made the change. Each field gets a plain getter and setter, following the same pattern as the sibling TaxtbHistLiquidacio and TaxtbTaxa.

I am keeping it a plain bean rather than adding constructors or a custom RowMapper. That matches the other model classes and lets the generic mapper work. The column names this relies on, for example ID_TRACABILITAT and DATA_ESTAT, still need a check against the real table. A test should map a row onto the bean and confirm that every property is populated, including that the date survives the mapping.